The helper that builds the short user-id fragments in the signature is named as if it salts a guest id. It only truncates and splits any id, and it is used for both device and account ids. Rename it and its parameter so readers aren't misled.

Right now `saltedUserId(guestUserId)` takes the first eight characters of the id and returns them as three underscore-joined pieces, for example "abc_def_gh". An empty id gives an empty string. An id shorter than eight characters makes `substring` throw, the catch swallows it, and the result stays empty. Nothing is salted. `getCurrentUserFullSignature` calls it for `currentUserDeviceId` and `currentUserMyAccountId`, so "guest" is wrong too. The comment above the function already calls it a shortened user id, so I'm renaming the function to `shortenedUserId` and the parameter to `userId`.

I'm keeping the behaviour exactly as it is: same slicing, same swallowed exception, same empty-string fallback. Only the name changes. Both call sites in `CognitoAuthenticator` need the new name. It's `internal`, so other callers in the module still need a search. A test should pin down "abcdefghij" giving "abc_def_gh", an empty input giving empty, and a seven-character input giving empty.